The history follow tab, built through HistoryFollowFragment.newInstance, stores its "source" and "secondSource" arguments as plain ints. FollowListFragment and the activity versions expect SourceTypeEnum values under those keys. This fragment should store its arguments in that same form, so the list shows the right source instead of a wrong or missing one.

Today newInstance puts both values into the Bundle with putInt under "source" and "secondSource". The Javadoc even says the activity versions put SourceTypeEnum values under those same keys. From the Javadoc, FollowListFragment probably reads these keys as serializable enum values. If so, the int entries read back as null or fail the cast, and the history tab loses its source filtering. The cleanest fix is to change what this factory writes. Making FollowListFragment accept both forms would keep two shapes of the same argument alive.

The public signature stays newInstance(int, int), so callers don't change. I convert each int with DramaSource.fromType and store the result with putSerializable, then correct the Javadoc to match. I still need to check that fromType returns the SourceTypeEnum type the reader expects and how it handles unknown ints. I also need to check that nothing else in the fragment reads these keys with getInt. A test should build the fragment, read both arguments back as SourceTypeEnum, and compare them to fromType of the ints passed in.